A guide booking saved in a trip's references does not load when opened from the Trips tab. The booking detail screen gets no data source, so its detail never loads. It should load the booking's detail just as it does elsewhere in the app.

In the root navigation graph, the Trips route builds TriptzAppTriptzRootClosure25x1x1x1x2. It passes in the trip, home, region, profile and safety repositories, but no guide repository. Further down, TripScreen handles TripLocalDestination.ReferenceGuideBookingDetail by calling GuideBuyerBookingsFlow with a literal null as its repository. The detail view therefore has nothing to fetch with. The root composable probably already holds a guideRepository for other tabs. I want to pass that same instance through instead of building a new one or looking it up globally.

The closure's constructor is positional, so guideRepository goes right after safetyRepository, and the call site has to match that order. The closure then forwards it to TripScreen by name. TripScreen takes it as a nullable parameter defaulting to null, so any other callers keep compiling and still get null. A Robolectric test should sign in and create a trip and a guide booking. It should then add the booking to the trip's references, open it from the Trips tab, and check that the booking's detail actually loads.